The click listener behind the library tab's type actions is very hard to follow. Its helper calls, binding fields and coroutine bodies go by short opaque names such as Y_2.g, y9.z_2.s, o9.j.j and fragmentBinding.b, so a reader can't tell what a click does without tracing each one. It also still refers to the old LibraryViewModel type, while the library screens now use CollectionViewModel. The listener should read in terms of the view model scope, the selection button and the jobs it starts. Clicks must behave exactly as they do now.

Today the listener switches on variant. In case 0 it reads the fragment's tabType, and if it is set it launches a tab-loading coroutine on the view model's scope through y9.z_2.s with Y_2.g(viewModel) and a flags value of 3. If tabType is null it calls o9.j.j("type") and throws null, so nothing is launched. The default case hides the button held in binding field b by setting visibility 8. It then sets initialized on the view model to true before the launch and starts a selection coroutine for the current tab, with the same null guard. None of this flow is wrong. The problem is that the names hide it, and the view model type no longer matches what the fragments use.

I plan to keep the control flow and call order and only swap in meaningful names. ViewModelKt.getViewModelScope takes the place of Y_2.g. CoroutineLauncher.launchJob takes the place of the launch helper, with the same null and 3 arguments. Intrinsics.checkNotNull and throwUninitializedPropertyAccessException replace o9.j.b and o9.j.j. The binding becomes LibraryBinding, and its button field is called selectionButton. The coroutine bodies become job objects that take the tab type and view model, with no leading null continuation argument. The default case's job gets a name for what the selection action does, which is probably deleting the selected items. I'm not writing a new launching abstraction, because the jobs elsewhere already go through launchJob as scope-and-continuation functions.

Other code has to line up with this. LibraryFragment2.getViewModel must return CollectionViewModel, and its binding field must be typed as LibraryBinding and expose selectionButton. The job classes need matching constructors, and the launcher needs a launchJob with this signature. All of that still needs checking across the project. Tests should confirm three things. Variant 0 launches exactly one job on the view model scope. The default variant hides the button and sets initialized to true before its job runs. A null tabType in either case throws an uninitialized-property error naming "type" and launches nothing.